When an update download is slow or failing on one source, the user can't switch it to another line. What's wanted is a line switch. It stops the running download and fetches the same update again from the sources after the one in use. If the user taps switch several times quickly, only the last tap should start a download, so no parallel or stale downloads run.

Today UpdateManager.startDownload cancels any earlier downloadJob and filters the given sources to UpdateSource configs. It sets a Running state holding the update, the config count and a source index, then launches on scope. Once it starts, nothing outside the manager can see which source list the Running.sourceIndex refers to. Nothing can wait for the running job to stop or tell whether a newer switch has come in. The switch handler (ActionReference kind 13, a DownloadStartJob) needs all three. So I keep the configs of the running download in pendingItems and set them in startDownload. I add a generation counter that each switch bumps, and expose the private downloadJob wrapped as z3.k0_2 through runningDownloadJob. I also mark scope with @JvmField so it is reached as a field, like the other public fields.

I use a generation check rather than relying only on startDownload's own downloadJob?.cancel(). The switch first cancels the previous job and waits for it with cancelAndJoin. During that wait another switch may begin, and without the check both would then call startDownload. Whether a switch starts a download at all depends on the snapshot's download being Running; otherwise it returns early. The code that bumps generation and builds the next source list still needs a look. A test should pin down three things: two quick switches give one download; a switch made when no download is running does nothing; and pendingItems matches the configs passed to startDownload.